The Googlecast client reports player events to its info listener as bare integers: 268435457, 536870914, 268435458, 268435473, 268435474, 701 and 702. Nobody can tell from the call sites which event is which. That makes the open, subtitle-download, play, pause and buffering notifications hard to review, and easy to get out of step with what listeners expect. The other player backends and the playback service have the same problem. The wanted outcome is that every notification this client sends can be read by name, while listeners receive exactly the same values as before.

In prepare(), the Googlecast client sends two info codes, 268435457 and 536870914. The playback-state handler sends 702 when it leaves buffering and enters playing. It sends 268435473 once per entry into playing, 268435474 on entering paused, and 701 when the remote player buffers. Once the media load completes, the load callback sends 268435458. None of these literals says what it means. The same numbers recur across the backends, and MediaPlayerService compares open state against 268435458 directly, so one mistyped digit would silently break state tracking.

I'll replace each literal with the matching named constant on MediaPlayer, which the other players and the service are moving to as well. The codes map as follows: MEDIA_INFO_OPENSTATE_OPENING and MEDIA_INFO_SUBTITLE_REQUEST_DOWNLOAD go in prepare(). MEDIA_INFO_BUFFERING_END, MEDIA_INFO_PLAYSTATE_PLAYING, MEDIA_INFO_PLAYSTATE_PAUSED and MEDIA_INFO_BUFFERING_START go in the state handler. MEDIA_INFO_OPENSTATE_OPENED goes in the load callback. I'll check that each constant's value is identical to the literal it replaces, especially 701 and 702: those look like the framework buffering codes, while the others are custom. A wrong mapping would not fail to compile; it would just deliver the wrong event.

The alternative the code suggests is a private set of constants inside this class. I'm rejecting it because UPnPMediaPlayer, NewinMediaPlayer and MediaPlayerService all send or compare these same codes. A per-class copy would recreate the drift risk this work is meant to remove. Putting the names in one shared place keeps senders and consumers in agreement. The control flow stays as it is: the null checks on mOnInfoListener, the buffering check that runs before the playing transition, and the send once per entry into playing all remain. Only the way the numbers are written changes.

Other call sites and any still-literal comparisons elsewhere in the project still need a look so that nothing is left half-converted. A test should drive the Googlecast client through prepare(), buffering, playing, paused and a completed load with a recording listener. It should assert the exact integer sequence, including that buffering-end comes before playing and that playing fires only once per entry.